The over-scroll callback on FLWebView's listener interface has exactly the same name and parameters as the framework's own onOverScrolled hook. Any view that implements the listener ends up overriding that hook by accident. The listener method needs a distinct name so the two can't be confused.

Right now FLWebView overrides the protected onOverScrolled, calls super, and then, when overScrollListener is non-null, forwards the same four arguments to OnOverScrollListener.onOverScrolled. The interface method matches View.onOverScrolled in both name and signature. So a View subclass that also implements the listener silently overrides the framework hook with a public method. If such a class were ever registered as its own listener, the forwarding could also loop back into itself.

I'm giving the interface method a different name, onOverScrolled2, and keeping the parameters and the forwarding logic the same. That leaves the override of the framework method untouched and the null check in place. A more descriptive name is possible, but this one keeps the change small. Every implementer of OnOverScrollListener in the project has to be renamed too, and I still need to find them. A test should check that the listener gets the exact scrollX, scrollY, clampedX and clampedY values after super runs, and that a null listener causes no error.